In the teacher's book-evaluation score list, the self, classmate and teacher score fields keep gaining text watchers each time a row is rebound while scrolling. As a result, a value typed into one student's field can be clamped and written into another student's record through watchers left over from earlier binds. It also does repeated work on every keystroke. Each score field should be tied only to the item it currently shows, so that edits update exactly that student's scores.

The adapter's bind method calls addTextChangedListener on etSelfScore, etClassmateScore and etTeacherScore every time it binds a row. It then calls setText with the item's value. The comments say the watcher is attached first on purpose, so that the initial value passes through the clamp and gets copied into fields such as selfInputStudentScore and selfInputScore. Rows are recycled, so the same EditText is bound again for other items. Nothing ever removes the earlier watchers. They pile up, and each one still holds the item it was created for. A later setText or keystroke then fires every stale watcher and writes clamped values into items that are no longer on screen.

My fix is to remove the previously attached watcher before adding the new one. A watcher cannot be queried back from an EditText, so I have to keep my own reference. I store the watcher in the view's keyed tag, using the view's own id as the key, in a small static helper named replaceWatcher. I use the keyed tag rather than the plain setTag because the plain tag may already be used elsewhere, and that still needs a look. This helper needs the EditText to have a real id. I keep the order of removing, then adding, then calling setText, so the clamp-on-initial-value behaviour the comments describe still holds. I also keep the setEnabled calls as they are.

A test should bind one recycled view to item A and then to item B. Typing into the field should change only B's score fields and leave A's untouched. After several rebinds, a single keystroke should trigger exactly one watcher.